When locking a Fach fails, LockManager reports it as a general ServiceException carrying an ErrorCode. Callers cannot tell a lock failure apart from other service errors by its type, and the reasons are mixed in with unrelated codes. Lock failures should have their own exception, with a dedicated set of reasons covering a database error, a lock held by another user, and a lock held by another client. The lock owner or client id and the SQL cause should still be carried along.

Right now lock() loads the current lock inside a transaction connection and throws ServiceException for three cases. ErrorCode.SQLEXCEPTION covers either SQL failure path, and the connection is returned with the exception. LOCKED_BY_OTHER_USER carries the owner's id, for when lockOwner differs from the user and lockTime is set. LOCKED_BY_OTHER_CLIENTID carries lockClientId, for when a different nonzero client holds a live lock. lockCurrentFach() passes that same exception straight on. These reasons live in the shared ErrorCode set, and callers have to catch the broad service exception to react to a busy Fach.

I'll throw a ReasonException built from a LockFailureReason enum instead, keeping the same three reasons and the same payloads: the SQLException as cause, the owner id, and the client id. Both public methods declare the new type. I'm keeping the control flow exactly as it is, so every throw still comes after returnTransactionConnection2 and the SQL paths still reset lockClientId and lockTime. Only the exception type changes. I'm not moving lock reasons into a wider ServiceException hierarchy, because that would keep callers catching the general type.

Every caller of lock() and lockCurrentFach() that catches ServiceException or checks ErrorCode values probably needs updating to catch ReasonException and switch on LockFailureReason. The old ErrorCode entries may become unused and need a look. Tests should pin down that another user's live lock gives LOCKED_BY_OTHER_USER with that user's id, that another client's lock gives LOCKED_BY_OTHER_CLIENTID with that client id, and that a database failure gives SQLEXCEPTION with the original cause.